Durations of a day or longer come out wrong. The hour field wraps at 24, so 90000 seconds shows as 01:00:00 when it should be 25:00:00. Long recordings or transfers must show their full elapsed hours and not wrap silently.

Right now timeDurationFormatter turns the seconds into a Date, sets a SimpleDateFormat to UTC so no zone offset creeps in, and formats it. That works because the clock fields read as hours, minutes and seconds. The catch is that the hour field is the hour of the day, so anything at or past 24*60*60 seconds loses whole days. The existing comment already says 90000 wraps to 01:00:00. A pattern change would not fix this, because the formatter is still reading a time of day. So for a day or more I build the string myself: hours are duration / 3600, minutes are duration / 60 % 60, seconds are duration % 60, each zero-padded to two digits.

Below the threshold I keep the formatter path so short durations keep their current output. The comment needs updating to say 90000 gives 25:00:00. The same helper exists in FlukeNetworkUtils and needs the identical guard. Tests should pin 3725 to 01:02:05, 86399 to 23:59:59, 86400 to 24:00:00 and 90000 to 25:00:00. Negative input is probably never passed here and is left untouched.